The ArchiveReader field named startOffset does not hold an offset. It holds the archive's magic number, read from the first bytes of the file, or 0 when the header is yet to be read. The misleading name, its doc comment and the matching constructor parameter make the header and recovery logic hard to follow. Rename them to say what the value really is, with no change in behaviour.

Today readMagic reads 12 bytes, stores the first eight as a long in startOffset, and throws "Not an archive" if that long differs from the archive file identifier. readHeader then uses startOffset == 0 to decide whether readArchiveHeader should read the magic (true) or skip it (false). tryRecover uses the same test to choose between seek(0) and seek(12). So the value is always either 0 or the file identifier. It is never a position in the stream, and the name and the comment "The start offset of the archive" lie about it. Callers of the three-argument constructor pass it as atOffset, so they are led to think they are giving a position, when a non-zero value really means the magic has already been consumed.

I'll rename the field to magic and the parameter to atMagic, and rewrite the comment to say it is the file identifier and is 0 while still unread. Every use switches to the new name. The two-argument delegation this(source, 0, 0) keeps working unchanged. No logic changes, so the zero checks and the seek targets stay as they are. Callers passing a non-zero value should probably be checked to confirm they pass the identifier and not a real offset. A test should pin down that a fresh reader reads and validates the magic, and that recovery seeks to 0 or to 12 as before.